The PotentialTagsWorker fetch step is hard to read because its local names are unclear. `chart` is a repository, not a chart. Inside the relatives-fetch lambda, `lds` and `temp` say nothing about what they hold. Rename these locals so the code describes itself and is easier to maintain. Behaviour, logging output and control flow must stay exactly as they are.

Right now the worker builds a ChartRepository and stores it in `chart`, then calls `fetchPedigree(opts)` on it. If that returns null, the worker returns success. Later it maps over `cached`, and for each element, named `lds`, it launches an async. That async logs, calls `FSTagClient.getInstance(applicationContext).retrievePersonWithRelationships(lds.pid)`, stores the list in `temp`, logs its size and returns it. The results are awaited, flattened and appended to `cached`. None of it is wrong. It just reads poorly. `chart` suggests a chart object, `lds` is an unclear abbreviation, and `temp` hides that the list holds the vitals of the person's relatives.

I'm renaming `chart` to `chartRepository`, `lds` to `personVitals` and `temp` to `relativesVitals`. All three are locals scoped to this block, so nothing outside the worker needs to change. The log messages keep the same wording and interpolate the same values, so log output is unchanged. I'm not restructuring the async/awaitAll logic or the map-before-addAll ordering the comment describes, because that would go beyond a naming cleanup. There is no new behaviour to pin down with a test. Existing tests of the worker, if any, should pass unchanged, and a compile plus quick run of the worker is enough.